The card tasks' debug logs describe the result's action inconsistently. Some print its error code and others its operation code, so the "error code" lines from deleting, posting, setting or switching the main card can't be compared or read at a glance. Every task, including card deletion, should log the action the same way, by its name. The tasks must otherwise behave exactly as they do now.

In the card delete task, doInBackground has three branches that build checkFavor. Each one, when getAction() is non-null, writes a debug line with getAction().getErrorCode(), then logs the exit with getCode() and returns checkFavor. ChangeMainCardTask and CardSetTask use getErrorCode in the same spot. CardPostTask uses getOperationCode instead. The trace is therefore inconsistent, and a bare code probably means little without a lookup. I could settle on one of the two numeric accessors, but the action's name is probably the most readable choice and the only one that fits every task. So each of these lines will call getName().

The null guard stays as it is. If getName returned null, the string concatenation would just print "null", so nothing can fail. I am leaving the "error code:" label text alone even though the value becomes a name. The return paths, setExtras handling and the exit logs do not change. The same edit goes into ChangeMainCardTask, CardPostTask and CardSetTask. A test should confirm that each branch still returns the same result and code, and that the debug line now carries the action's name.